The fenced Windows security process and the process manager that calls it agree on which operation to run only through bare integer codes, 0 through 10. Nothing ties a sender's number to the receiver's case, so the two sides can drift apart without anyone noticing. The codes should have one shared, named definition that both sides use. Runtime behaviour must not change.

Today the command switch in WinSecurityProcess branches on literal integers. Code 0 is a no-op, 1 validates a user, and 2 expands groups. Then 3 is netConnection, 4 getACL, 5 impersonate, 6 isNTFS, 7 getComputerName, 8 getDomainName, 9 netDisconnect and 10 isMappedDrive. ProcessManager builds its argument arrays with matching literals in the first slot, for example {1, user, password}. The only link between the two sides is that the numbers happen to agree. Whoever adds or renumbers a command has to update both files by hand, and the switch's default branch is the only backstop.

I'll give each command a named constant on MessageBlock in the communication package. MessageBlock sits between the two sides, so neither has to depend on the other for these names. I'll switch the cases and ProcessManager's argument arrays over to those names and add the import where it is missing. A separate enum would force the codes through serialization, so plain int constants keep the wire values identical. Some existing names are misspelled, such as COMMAND_IMPERSONAMTE and COMMAND_GROUPEXPANTION. I'll match whatever MessageBlock actually declares rather than rename them here. Case labels need compile-time constants, so these must be static final ints. A test should send each code through process() and pin down that it still reaches the same method, and that an unknown code still lands in the default branch.